HonorAdSdk, the process-wide ad entry point, leans on a set of helpers whose names give no hint of what they do. Its lazy maps, its continuation parameter type, its init launch, its report map and its UUID call all go through short, unclear names. It no longer fits the rest of the ad code, which now speaks in plain Kotlin coroutine and collection types, and the tracker's query-type field and the UUID helper have new names. The class should build against that code and read plainly, with fetch, init and reporting behaviour unchanged.

Today HonorAdSdk builds its four static lazies (key13, key1, key2, adCodeMap) through MapFactory.createLazy with an index from 0 to 3. The fetch methods take their continuation as a wi1. init starts InitAdSdkTask through cga.D, passing ad3.a, a ContextElement(8) plus qw1.b, a null, and a trailing 2. The default-module fetch report is built with kp5.M0 over three Pairs. Every one of these names says nothing about what it does, and the code around the class has moved to standard types: PictureTextAdCallback now holds a CancellableContinuationImpl, and TrackParams.putQueryFields takes a plain query-type string and a Tracker2.

The cause is that these helpers are generic wrappers over well-known library calls, hidden behind names I can't read. Going by how they are used, createLazy most likely hands back a lazily built HashMap. cga.D with a trailing mask of 2 looks like launch with the start argument left at its default. ad3.a and qw1.b are probably the global scope and the IO dispatcher, and InitAdSdkTask's own description says init runs it on the IO dispatcher. kp5.M0 reads as mapOf. I'll make each of these explicit. The lazies become LazyKt.lazy(HashMap::new). The frame parameters become Continuation. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with the error handler plus Dispatchers.getIO() and CoroutineStart.DEFAULT. The report becomes MapsKt.mapOf. The error element is now called CoroutineErrorHandler, still built with 8, which InitAdSdkTask describes as marking a failed start.

I could keep thin adapters with the old names and forward them to the library. That keeps a layer nobody can read, and the other files have already dropped those shapes, so calling the library directly is cleaner. Two renames come with this. The tracker's field is now queryType rather than defaultQueryType, and StringUtils3 offers randomUuid rather than newUuidString. Both are used at several call sites: the keyword-empty fetch report, the module 4/module 11 branch that falls back to the tracker's query type when bQueryType is null or empty, the show report for modules 4 and 11, and the two places that create a request id. I still need to check that Tracker2 really exposes queryType and that randomUuid keeps the "toString(...)" argument it is handed now.

Edge cases. Each lazy map must stay its own instance: four separate LazyKt.lazy calls give four separate HashMaps, and the default lazy mode is synchronized, which suits state shared by the whole process. init still sets initState to 0 before launching, so an earlier failed state is cleared before the task runs. The task then sets initState to 1 and isReady to true. The fetchPictureTextAd$default mask handling is left alone, so the 850 ms default timeout and the other fallbacks stay as they are. Only the frame's declared type changes.

Other work outside this class: PictureTextAdCallback must accept the CancellableContinuationImpl that the suspend fetch path creates. TrackParams, InitAdSdkTask, SdkInfo and EnvChecks must exist with the signatures this class calls. Any remaining callers of the old helper names elsewhere still need a look.

A test should call init and check that initState moves from 0 to 1 and isReady becomes true once the IO task finishes. It should check that the default-module fetch report carries exactly module_name, interface_name "hnAdFetch" and req_id. For modules 4 and 11 it should confirm that b_query_type takes the tracker's queryType and b_round_id takes the round id. It should verify that a null requestId produces a fresh id, and that the four lazy maps are distinct, empty HashMaps on first access.